The selection flag on `GalleryModel` is now exposed as `isSelected`, but the album photo screen and the video vault list still set it as `selected`, so they no longer build. Select-all, deselect-all and clear-selection must work again on both screens.

In `PhotosByAlbumActivity`, three paths write the flag as `selected` on each item in `list`. The select-all branch sets it to true and collects every item into `mySelectedList`. `deSelectAllMedia` and `clearSelected` reset it to false and then call `adapter!!.notifyDataSetChanged()`. The model probably declares the flag as a Kotlin Boolean named `isSelected`, so `selected` no longer resolves. I could add a `selected` alias on the model, but that leaves two names for one flag. Renaming the call sites keeps a single name, and the logic does not change.

The same rename is needed in `VideosVaultListActivity`, where the flag is set while loading files, on select-all, on deselect and on clear. That file also switches from `VaultActivity.setVault("videos")` to assigning `VaultActivity.vault`. Other users of `GalleryModel`, such as adapters, still need a check.

A test should confirm three things. Select-all marks every item and returns all of them. Both deselect-all and clear-selection leave no item selected. The adapter is notified in each case.